The main push-notification handler builds its notification and listens for image loads through calls named only with single letters (a, b), so it is hard to tell which builder setter or loader callback each one is. These names probably do not resolve against the support library's notification builder or the image loader's listener interface, which keeps the handler from building cleanly. It should use the libraries' real, named methods. Behaviour must stay as is: same icon, title, text, auto-cancel, priority, tap intent, optional image style and notification ID 241.

Right now the handler chains a NotificationCompat.Builder through calls like a(icon), a(title), b(message), a(true), b(1) and a(pendingIntent). It applies a(...) again with the result of NotificationHelper.buildPayload when a bitmap exists, and posts a() under ID 241. The anonymous ImageLoadingListener overrides a(...) and b(...) beside a properly named onLoadingFailed. The intent is only recoverable from argument types and the comment "icon, title, text, auto-cancel, level 1 and the tap intent". Overloads with the same letter taking an Int, a String, a Boolean or a PendingIntent are too easy to misread. The listener overrides probably do not match any member of the interface.

I am mapping each call to its documented name by argument and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setStyle and build. The empty override becomes onLoadingStarted. The one that only logs main_service_image_cancel becomes onLoadingCancelled, which matches the comment that a cancelled load is only logged and posts nothing. I am not restructuring the flow or adding a wrapper. A pure rename keeps behaviour identical, including the fixed ID 241 that lets it coexist with the update handler's 240. The update handler has the same pattern and gets the same renames, and other classes with letter-named imports and overrides need the same treatment.

A test should pin down a few things. A notification posts under 241 with the given title and text, auto-cancel on, priority 1 and the content intent. A style applies only when the bitmap is non-null. A cancelled image load logs and posts nothing.